Our chat UI test steps "tap" things by calling performClick, performItemClick or the long-click listener on views directly. This passes even when the control is hidden, zero-sized, off screen, or covered by something else, so the tests can go green on screens a real user could not operate. The logout test even clicks a settings button that sits on a tab the user never opened. Taps, long presses and popup-menu picks should behave like a finger touching the screen, and should fail when no finger could reach the control.

Right now ChatSteps.tap finds the TextView for the text and climbs its parents. If a parent is an AdapterView, it calls performItemClick with the position from getPositionForView. Otherwise it stops at the first view with a click listener and calls performClick. longPress does the same climb, calls onItemLongClickListener directly or performLongClick, and tapPopupItem calls performClick on the popup's TextView. None of these checks whether the view is shown, has a size, or is reachable, and none goes through the real touch path. That path includes parent interception, list selectors and whatever is layered on top.

Phone is gaining a tap(view, holdMs) helper. It scrolls the view into place with requestRectangleOnScreen. It then checks isShown, the global visible rect and the screen bounds, and dispatches ACTION_DOWN and ACTION_UP at the view's middle through the root view, holding for holdMs plus 50 ms. Because the touch is real, I no longer need the parent-climbing logic or AdapterView special cases: touching the TextView's middle lets the row or list receive the event the way it would on a device. So each ChatSteps method collapses to phone.tap(...).run(300). longPress passes holdMs = 1000, which is probably long enough to pass the platform long-press timeout. The AdapterView import goes away.

Other steps are moving to the same path. Phone.click delegates to tap, and CallSteps.tap uses it too. ImSteps sets the pager page without smooth scrolling so the start button is actually on screen, then uses click. The logout test must first open the "my" tab, since the exit button is not reachable otherwise. Tests should pin down that chat taps, long-press menus and popup items still work through real touches. A hidden or off-screen target should now fail with the "no finger can touch" message rather than silently clicking.